Two faults in home and search. After a user taps "Clear" in the listings filter, the label goes back to "Filter", but the cleared level seems to come back with the next choice, so a new "Yoga" filter returns the wrong listings. Search results near a picked place, such as Brooklyn, should show each listing's distance from that place. Both need fixing, with tests that pin down the corrected behaviour.

The filter test currently stops after "Clear": it checks that all listings come back and that the label reads "Filter", but it never makes another choice. If the fragment keeps the cleared level in its state, that stale value is probably sent again with the next request. So I am extending the test. It reopens the filter, picks only "Yoga" and applies it. Then it requires exactly "Advanced yoga" and "Yoga coaching", compared sorted so order doesn't matter, and a label of "Filter (1)". That count catches a level that was never dropped. The fix itself belongs in the filter code, which still needs a look.

The Brooklyn search test checks only titles and order. It should also require "9.53 kms away", the distance from the picked place to Midtown. The keyboard hides 200 ms after the pick, so I idle the main looper for 300 ms at the end. That stops the delayed hide from spilling into the next test. The cards-home test currently copies the first listing as id 12232 into the fake server's listings. The expert-profile counts in the detail tests rise by one, so that second listing probably now lives in the shared fixture. I'll drop the local copy so it isn't added twice. I'll also confirm that nothing else in this file counts listings in a way the larger fixture breaks.